The home news fragment does not fit the current home screen. It assigns and uses its own activity field, and it calls request, callback, preference, adapter and resource methods under names that the base classes and helpers do not use, some of them short and unclear. It also starts loading the home data from onCreate, before its views exist, so a cached home cannot be shown when the tab opens. A pull-to-refresh inside the refresh interval does not fetch anything new. The home tab should show the cached home at once, and a refresh should always reload it.

The fragment keeps a baseActivity field that it sets in onAttach by casting the context to HomeActivity. Every preference read, network check, ad load, image load and adapter construction then goes through that field. BaseFragment probably already holds the attached activity as activity, the same way the new favourites fragment uses it. The duplicate assignment should go, and every baseActivity use should become activity. That includes the HomeActivity casts in updateLiveTvFromConfig and updateLiveTvFlag, and the openUrl calls on the score card and commentary links.

Several calls also need to use the names the rest of the app uses. The response callback becomes onJsonResult. Requests go through executeRequestWithFlag, as HomeActivity does when it fetches the section list. The menu is stored with PreferenceStore.saveSelection, and the section preferences with WeltaViaUtils.saveSectionPreferences. The user details go through UserSettingsSaver.saveUserDetails, and the cricket share goes through shareCricketScore. Some RecyclerView and resource calls are short, unclear names: z, b, v, w on the pool and adapter, and V() for resources. From their arguments and how they are used, they mean notifyItemRangeChanged, clearing the recycled view pool, notifyDataSetChanged, notifyItemChanged and getResources. I'll write them that way. Before I finish, I still need to check that each renamed helper has the same arguments.

The real behaviour problem is timing. loadAppConfig runs at the end of onCreate, and the comment there already warns about it. On the cached path, loadHomeData clears homeItems and calls setHomeData, which reaches updateAdapter and the ad views. At that point recycleView and the sticky and ATF ad views are still unset, because onViewCreated has not run yet. Now that HomeActivity puts this fragment in a FragmentStatePagerAdapter as its first page, this is not just an edge case. I'll move the loadAppConfig call into onViewCreated, after bindIplViews, so the cached home fills the list once the views are found. I could instead add null checks around the view use. That would just drop the cached render silently, and the point is to show it right away.

Refresh is the second gap. With a stored fetch time, loadHomeData only requests the section URL when the value is 0 or older than AppConfig.getHomeRefreshMinutes(). A pull-to-refresh inside that window repaints the cache and never calls the server. Adding the refreshing flag to that condition makes a user refresh fetch request 9 and continue the 9 → 15 → 1 chain. I still need to check that the swipe handler sets refreshing and that it is cleared when the chain finishes. Otherwise every later load would refetch.

Moving the load means it now runs every time the view is recreated, not once per fragment instance. With BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a state pager, views can be torn down and rebuilt. Each rebuild repaints from the cache and only goes to the network when the time rule or refreshing says so. homeItems is cleared in place, so the adapter keeps its list. But homeAdapter may still point to an adapter built for an old RecyclerView. updateAdapter should probably create a new one when the view is new. The first-run case, with no menuList for the current language, still starts at request 2 and is unaffected.

A test should pin three things under a paused looper against a local server. First, a served home appears as rows in the RecyclerView. Second, a start with cached home data fills the list before any response arrives. Third, a pull-to-refresh within the refresh interval still makes a new home request and updates the rows.